The click handler for the Contribute info items is hard to read. Every branch first copies `TrackHelper.INSTANCE` and the adapter's fragment into throwaway locals with numbered names (`trackHelper2`, `fragment3`, and so on), and only then uses them once. That noise hides the fact that kinds 1 to 4 are the same dialog-then-track pattern. I want the handler tidied so that each branch reads directly: show the share page or the dialog, then log the event. Behaviour must not change at all. The same dialogs, labels, tracking calls and order, including the tracking that runs after the share page or dialog.

Right now `ContributeInfoClickListener` switches on a kind. Kind 0 calls `getClass()` on `requireActivity` and opens the share page with the label "Tab - Contribute". Then it assigns `TrackHelper.INSTANCE` to a local and calls `earnPointsDetailsClicked("Invite")`. Kinds 1 to 4 each copy `pendingPointsAdapter.fragment` into a numbered local. From it they build an `AlertDialog.Builder` using `requireContext()`, set a title and message, and add a "got it" positive button with a null listener. They show the dialog, copy the singleton again and report "Availability", "Parking Sign", "Pay" or "Book". The default case records nothing.

None of these locals carries meaning. Each one is written once and read once on the next line or close to it. Nothing in between can change what it holds: `TrackHelper.INSTANCE` is a singleton, and no code touches the adapter's fragment field between the read and the use. So I can put the expressions back where the locals are used, `TrackHelper.INSTANCE.earnPointsDetailsClicked(...)` and `new AlertDialog.Builder(pendingPointsAdapter.fragment.requireContext())`, and keep the same semantics. The evaluation order stays the same. Each dialog is still built and shown before its tracking call. The share page is still requested before "Invite" is logged, which the existing comment promises.

The code suggests a bigger step: a helper taking title, message and label, since four branches differ only in those three values. I'm holding back on that here. The same cleanup is going into other listeners and receivers, including `BluetoothParkReceiver`, `CelebrationClickListener`, `AppBroadcastReceiver` and `AppTaskDispatcher`, and there it is strictly inlining. Keeping this file to the same mechanical change makes it easy to review as behaviour-neutral. The builder locals (`alertDialogBuilder`, `alertDialogBuilder2`, …) stay, because each is used several times. The comments about kinds 1 to 4 and the null listener stay too.

Edge cases are unchanged. `requireContext()` still throws if the fragment is detached, at the same point as before, before any dialog or tracking. The explicit `requireActivity.getClass()` null check in kind 0 stays as it is. After the change the `Fragment` import may no longer be used in this file. I need to check whether anything else here references `Fragment` before dropping the import, otherwise lint or the build may warn.

There is nothing else to change in this file. The companion edits in the other classes follow the same rule. In `AppBroadcastReceiver`, the literal "Bluetooth" goes inline. The `address` local stays, since it is reassigned and read again.

A test, probably a Robolectric one or one with a mocked `TrackHelper`, should pin the behaviour. For each kind 1 to 4 it should check that the dialog appears with the expected title and message resource, and that `earnPointsDetailsClicked` gets the exact label. For kind 0 it should check that `openSharePage` receives "Tab - Contribute" before "Invite" is tracked. For the default kind it should check that nothing is tracked. Those assertions should pass the same way before and after the cleanup.